The cross-promotion service calls into the libGDX API through short, unclear method names such as `texture.b()`, `cross_promo.a("ads")`, `cache_time.n()` and `Gdx.files.c(path).e()`. Nobody can tell at a glance what these calls do, so reviewing or changing the promo loading, caching and download logic is slow and error-prone.

These calls should use the library's readable API names instead: `getWidth`/`getHeight`, `get`/`has`/`isNumber`, `local`/`exists`/`delete`, and the request builder's `method`/`url`/`header`. Behaviour must stay exactly the same. Other parts of the game need the same cleanup.

Today the service works, but it reads poorly. Animation frames are sliced with `TextureRegion.split(texture, texture.b() / columns, texture.d() / rows)`. The config is read with `cross_promo.a("cache_time")`, checked with `n()`, and the presence of ads is tested with `b("ads")`. Cached images are read, written and removed with `Gdx.files.c(...)` followed by `e()` or `r()`. The HTTP request is assembled as `builder.a("GET").b(CROSS_PROMOTION_REQUEST).a("Content-Type", "text/plain")`. The same letter means different things on different types: `a` is a lookup on `JsonValue` and a method setter on the builder. That is the real cost here, because a reader has to know each receiver's type to decode a call.

I'm going to replace each of these with the readable name that matches its use. Texture sizes become `getWidth()` and `getHeight()`. JSON access becomes `get(name)`, `get(index)`, `has(name)` and `isNumber()`. File access becomes `Gdx.files.local(path)`, with `exists()` and `delete()`. The builder chain becomes `method`, `url` and `header`. Inferring the meaning from context, rather than guessing one global mapping, is the right approach. For example, `b` on a texture is width, while `b` on the builder is the URL. So I map each call by its receiver and how the result is used. The other screens, viewport and analytics code in the project are getting the same treatment. There, for instance, `com.badlogic.gdx.h.b.a()` and `b()` become `getWidth()` and `getHeight()`, and `requestBuilder.a()` becomes `newRequest()`.

A couple of calls are less clear-cut. `com.badlogic.gdx.graphics.PixmapIO.CIM.a(...)` is used both to read a pixmap from a file handle and to write one. I'm not confident of a rename that keeps both overloads apart, so I'll leave it as is for now and note that it still needs a look. I'm only changing method names in this file. No control flow, condition or constant should move.

The edge cases that must survive untouched are in the config and promo parsing and in the cache handling. `cacheTime` still takes the value only when `cache_time` is non-null and numeric, otherwise 0. It is then raised to at least `1000*60*30`, and that value plus the current time is stored under `RECACHE_TIME_TAG`. A config without `ads` still skips the loop entirely. `ad_probability` being absent still throws an `IllegalArgumentException` with "Named value not found: ad_probability". A missing or empty `images` array still means the handler is never called. When loading from cache, a local path that doesn't exist still throws `FileNotFoundException`. `deleteImages` still deletes every stored path and then clears the list.

Because these are pure renames, the main risk is mapping a letter to the wrong method. For example, treating `d()` on a texture as width instead of height would silently transpose frame slicing for non-square sheets. Swapping `local` for some other file type would make cached images vanish between runs. I'll double-check each receiver's type, and I'll also confirm the rest of the project compiles against the readable names.

Tests should pin the observable behaviour. One test should parse a config with `cache_time` below 30 minutes, and another with it non-numeric, and assert the resulting 1,800,000 ms floor. A config without `ads` should load no promos. A promo missing `ad_probability` should throw. A sprite sheet named with `_columns_rows` whose width and height differ should split into frames of the right size. Saving a promo and then reloading it should find the files in local storage, and `deleteImages` should remove them. Finally, the built request should be a GET to `CROSS_PROMOTION_REQUEST` with a `text/plain` content type.